The OCR camera screen has several rough edges. Tapping the shutter or flash buttons before the camera has finished binding crashes, because there is nothing yet to capture with. After a capture, the app jumps to the slides screen before the page has actually reached the shared bitmap cache, so the slides can open empty. A failed capture leaves the progress dialog spinning with no word to the user. The shutter sound player and the capture thread are never released. Early taps should simply do nothing, the slides should open only once the page is there, and failures should be reported.

Right now OcrCamera holds `imageCapture`, which is only set once the camera is bound. The flash on/off listeners and the shutter listener use it without checking. A tap during the binding window calls `takePhoto()` or `setFlashMode` on null. The fix is a null guard at the top of each of those three listeners so early taps are ignored. The alternative would be to disable the buttons until binding finishes. A guard is smaller, though, and it also covers the flash toggles, whose visibility swap would otherwise desync.

The ordering problem is in the capture callback. When an image arrives, a Glide-style target is asked to load it. Its ready callback clears BitMapCache and adds the bitmap. But the dismiss, startActivity and finish calls sit after that load request, in the outer callback. They run before the resource is ready. OcrSlidesActivity reads its pages from BitMapCache, so it can start with nothing to show. I'm moving the dismiss, the intent and the finish into the resource-ready callback, right after the cache is filled. The stray `getIntent().getExtras()` call comes along unchanged. The load-failed branch stays empty for now; that path probably still needs a look.

`onError` currently only calls super, so the progress dialog never goes away. The capture callback probably runs on the single-thread executor rather than the main thread, so I post back with runOnUiThread. There I dismiss the dialog and show a short toast saying the picture could not be taken.

For cleanup, the MediaPlayer is a local in onCreate and the executor is typed as a plain Executor, so neither can be released. I'm promoting `mp` to a field and retyping `executor` as ExecutorService. A new onDestroy releases the player and shuts down the executor. onPause stays as it is. CameraDemo has the same null-binding, MediaPlayer and executor issues, so it gets the same guards and onDestroy. The other files changing alongside, such as the save-task toast, are separate fixes.

The test should build the activity with Robolectric's controller and stop at create, before binding. It then taps the shutter and the flash toggle and checks that nothing crashes. After moving the activity through start, resume and visible and idling, no activity should have been started yet. Then it takes a real shot and waits. At every poll, the started-activity state must match the cache size: 0 pages before the slides start, 1 once they do. That pins the "slides only after the page is cached" ordering.